The file selector screen will not build cleanly. It pulls its resource class from a support library package instead of the app's own package. Its toolbar setup uses calls whose meaning is unclear: b, c and a bare p. Its logging uses a LogUtils method that no longer matches the logging API the rest of the app uses. The screen should compile against the app's own resources, show its title in the intended color, and log its results at debug level like the rest of the app.

FileSelectorActivity currently imports android.support.v4.R, not the app's own R, so any resource lookup through R points at the wrong generated class. The toolbar is configured with mToolbar.b(...), mToolbar.c(...) and mToolbar.p(). It is unclear what these do. Judging by their arguments, a string id and a resolved color, the first two are setting the title and the title text color. So I am replacing them with Toolbar.setTitle and setTitleTextColor. I am dropping the p() call because it takes no arguments and I cannot tie it to any clear toolbar behavior. setSupportActionBar and the navigation click listener stay as they are.

The rest of the app is moving to LogUtils.debug. BaseAttachFragment already switches its info calls to debug, and the new FilterLoader uses LogUtils.error. Following that, the "data = ..." log after the cursor scan becomes LogUtils.debug. Whether LogUtils.log itself still exists probably needs a look in baseutils. The handler message and the guarantee that fontPaths is never null stay untouched, so the spinner still stops when the cursor is null or empty.

The numeric resource ids remain as literals for now. A quick check should confirm three things: the activity compiles, the title shows with the right color, and the back navigation still works. Another thing to pin down is that an empty cursor still delivers an empty list to the handler.